On the widget settings screen, two actions are routed through shared, general-purpose action classes that pick their behavior from a bare number passed in at construction: choosing a widget appearance, and tapping "add to home screen". Nobody can tell from the screen code what either tap does, and reviewing or changing the pin flow means digging through unrelated cases. I want each of these actions expressed as its own clearly named, documented handler, with today's behavior kept: appearance logging and saving, provider choice for pinning, the unsupported flag and the widget_add_requested analytics event.

Right now `WidgetSettingsContent` remembers a `ScreenActionLambda(config, viewModel, context, claimedKeys3, 8)` for the appearance row and an `ActionRunner(context, viewModel, selectedKind, weekSelected, addUnsupported, 9)` for the add button. The trailing 8 and 9 select a branch inside classes that probably serve many other screens, so what these taps actually do is hidden. I'll give each action its own named top-level function in the Kotlin input file, next to the existing row helpers like `toggleRow` and `specCard`. Each function returns the lambda, so the composer's remember blocks stay as they are and only the object being built changes. I'm not adding a new class per action because a plain function returning a `Function1` or `Function0` is enough and fits the style already in this file.

`appearanceSelected` takes the config, view model, context and the once-tracker. It calls `logWidgetConfigChanged` with `ConfigSetting.APPEARANCE` only when the chosen `ThemeMode` differs from `config.appearance`. It always writes `mode.name` under `AppPreferences.widgetAppearanceKey` through `vm.launchUpdate` and `editAndCache`. Writing the preference even when nothing changed is intended, and I'll state that in the doc comment.

`requestPinWidget` gets the `AppWidgetManager`. If pin requests are supported, it picks `KnowledgeWidgetProvider` for any kind other than `WidgetKind.CALENDAR`. For the calendar kind it picks `MonthWidgetProvider` when the month state is true, and `CalendarWidgetProvider` otherwise. The result counts as refused when pinning isn't supported or when `requestPinAppWidget` returns false. That outcome goes into `addUnsupported`, and then a `widget_add_requested` event is tracked with result "unsupported" or "requested". The state the screen passes in is named `weekSelected`, but here it acts as the month flag. That mismatch needs a look before I rely on it. The add lambda's remember key covers context, view model and `selectedKind` but not the month or unsupported states. That should still work, because those are read through `State` when the lambda runs, not captured as values. Once nothing references `ScreenActionLambda` and `ActionRunner`, their imports in the Java file go away. Whether other screens still use those classes needs checking before anything else is removed.

Tests should cover three things. For appearance, selecting the current mode writes the preference without logging, and selecting a different mode does both. For pinning, cover each provider choice, the unsupported path, and the launcher returning false. In every pin case, check that `addUnsupported` and the analytics result string agree.